Some local variables in the spreadsheet editing code have names that hide what they hold. One example is a merged-region cell called `table`; others are parameters named `i`, `b` and `keyEvent`. Rename them so they say what they mean, and keep behaviour exactly as it is today. This makes the merge and editing logic easier to read and maintain.

In CellStyleApplier the loop over a merged range works like this. For each row `ri` and column `ci` between the first and last row and column of `cellRangeAddressBase`, it fetches a `CellConfig` from the cell manager and keeps it in a variable called `table`. If that cell is non-null and not already in `configs`, it is added to `margeCells` and merged into `cellConfig` with `merge(table, false)`. The name `table` is misleading, because the value is one cell inside the merged region. I am renaming it to `mergedCell`, and only the name changes. The null check, the `containsCell` skip, and the order of the add and the merge all stay as they are.

The same cleanup touches SpreadEditActivity. There, listener parameters become `v`, `actionId`, `keyCode` and `event`. The search loop indices become `row` and `col`, the replace text is held in `replaceKey`, and `setEditor` takes `editing`. No test needs to change. An existing merged-cell styling test, if the project has one, should still pass without edits.